The virtual stock trade fragment won't compile now that the trade widgets and base classes it depends on are written in Kotlin. The trade-entries view's segment type is a property instead of a setter. The base fragment's holding and order adapter hooks are probably non-nullable too. Update the fragment to the new shapes so stock virtual trading builds and behaves exactly as before.

Right now the fragment sets the segment on tradeEntries through setSegType(SegType.SEC) in onViewCreated. Its loadHoldingAdapter and loadOrderAdapter overrides declare nullable TradeHoldingAdapter? and TradeOrderAdapter? returns, even though each always builds and returns a fresh adapter. The classes behind these calls are moving to Kotlin. The entries view now exposes segType as a mutable property, and the adapter hooks in BaseVirtualTradeFragment probably now return non-null types. So the old setter call and the nullable overrides no longer line up.

I'll assign tradeEntries.segType = SegType.SEC and drop the question marks from both return types. A narrower return type is always a legal override. Keeping the nullable return would clash if the base method is now non-null, and nothing here ever returns null anyway. The constructor arguments stay as they are, including SegType.SEC and the true/false flags on TradeOrderAdapter. VirtualFutureTradeFragment needs the same edit with SegType.FUT. The real check is a clean build. A quick look that the stock tab still shows SEC holdings and orders would confirm nothing else moved.